The SQLite export of subbasin statistics writes every column of the subbasin_statistics table as text. The comment there says the name and length_units columns share one OGR type code and the statistic columns use another, but the numeric columns still end up text. Lengths, slopes, relief, ratios and drainage density should be stored as real numbers, with only subbasin_name and length_units as text. That way people opening the file in GIS tools or SQL can sort, filter and compute on the values without converting them first.

Right now each column is built with the one-argument FieldDefn constructor, and the type code is passed as the second argument to layer.CreateField. In the GDAL Java bindings that second argument is probably the approx_ok flag, not a field type. So the codes 4 and 2 never reach the field definition at all. Every FieldDefn keeps its default type, most likely string, and that is why all thirteen columns come out as text. The values 2 and 4 are also being passed where a boolean-like flag is expected, which is meaningless.

The fix is to give the type code to the FieldDefn constructor, which accepts a name and a type, and call CreateField with just the definition. I could instead build each FieldDefn and call SetType on it. That adds a line per column for no gain. I could also swap the literal numbers for GDAL's named type constants. That would read better, but the existing comment already explains the codes, so I'll keep the literals and leave that cleanup for later. Moving the codes leaves approx_ok at its default, which is fine here. The table name, column order and names such as 10_85_length stay the same.

I still need to check the code that fills the features further down. It should set the statistic fields with double values rather than formatted strings, so that the column types now match. A test should export a small set of records and reopen the database. It should assert that subbasin_name and length_units are string fields, that all eleven statistic columns are real, and that a known value reads back as the same number.